Catering rates built from double inputs carry binary floating-point noise: a configured rate such as 0.1 or 12.35 ends up as a long, inexact decimal value. That skews later tax calculations and displayed amounts. The stored values should match the configured decimal figures exactly.

The CateringRate constructor converts the double arguments amount and maxAmount to BigDecimal with new BigDecimal(double) whenever the value is above 0.0, and stores null otherwise. That constructor captures the exact binary value of the double, so a rate like 0.1 becomes 0.1000000000000000055511151231257827…. The error is probably small, but it enters every later computation. One example is the exact-calculation branch, where effectiveAmount comes from DecimalMath.divide(this.maxAmount, owner.m_workDays). It can also surface in rounding or comparisons.

I'll switch both conversions to BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest decimal that round-trips, such as 0.1 or 12.35. The null guard for values not above 0.0 stays as it is. Changing the parameter type to String or BigDecimal would fix the cause more thoroughly, but it would change the public signature and every caller, so that is out of scope here. A test should construct a rate with 0.1 and a maxAmount like 12.35, and assert that the stored amounts equal new BigDecimal("0.1") and new BigDecimal("12.35") exactly.